Tapping to preview a font's sample clip in ZbbFontCompat2Activity can freeze the screen while the audio loads, because the player waits on the stream before returning. Leaving the screen also does not reliably silence a clip that is still loading. When the activity is closed, the player is never released. Previewing should keep the UI responsive while the clip loads. Leaving the screen should stop any sound, whether it is playing or still loading. Closing the screen should free the audio resources so they do not leak across visits.

Right now the play handler builds a MediaPlayer, sets the data source from the path, and calls prepare() and then start() on the calling thread. prepare() blocks until the stream is ready, and with a remote or slow source that blocks the UI. When an old player exists, the handler calls stop() and then release() on it, and stop() can throw if the player was never prepared. onPause only calls reset() when isPlaying() is true, so a clip that is still loading is not stopped. There is no onDestroy, so the last player is never released.

I will switch to prepareAsync() and start playback from an OnPreparedListener that calls mp.start(). That way the tap returns at once. Once preparation is async, stop() on an old player may hit the preparing state, so I will call reset() before release(). reset() is valid in any state. The existing catch block still swallows failures from setDataSource. In onPause I will drop the isPlaying() check and reset whenever a player exists. That also cancels a pending prepare, so the listener never fires and the clip does not start in the background. The object stays around and the next tap replaces it. I will add onDestroy to release the player and null the field before calling super.

A test should confirm that a tap does not block and that sound starts after preparation. Tapping twice quickly should leave only one clip playing, and pausing during preparation should produce no audio. After destroy, the field should be null. One case still needs a look: an async error from the player goes through no error listener, so it probably fails silently.